The lead filter screen and its callers pass bare integers between each other. The calling screen is marked with 203 or 204 for cases where the status button is hidden, and 225 is the result code for an applied filter. Nothing ties these numbers to their meaning, and each one must match exactly in several screens. I want these values defined once and named by meaning, and every screen to refer to that shared definition. That way a caller and the filter screen cannot quietly drift apart.

FilterLeadsActivity reads the "fragmentFlag" extra, defaulting to 0. In setButtons it hides statusBtn when the flag is 203 or 204. In onClickedApplyBtn it returns the filter JSON under "leadFilter" with result code 225. Callers such as SoldFragment and UnsoldFragment send 204 and 205 as the flag, start the screen with request codes 214 and 215, and accept only result code 225. FilterStatusFragment switches on 202 through 205 to pick status lists. These numbers are copied across files, and comments like "214 must match the request code" show that the agreement is kept by hand.

I'll use the named constants in the shared AppConstants class, already referenced for other values: KEY_FRAGMENT_VISIT_EXP, KEY_FRAGMENT_SOLD, KEY_FILTER_RESULT, plus the followup, unsold and request-code names. I'll replace the literals here and in the related fragments and activities. I prefer constants to an enum because the values travel through int intent extras, request codes, result codes and switch cases, and those cases need compile-time constants. The constants must keep today's values exactly: 203, 204, 205, 225 and so on. Otherwise a screen not yet converted would stop matching. FilterActivity returns its own result code name, and that still needs a check against 225. The doc comment on FRAGMENT_FLAG should name the constants. A test should confirm that a sold-flag launch hides the status button and that applying a filter returns KEY_FILTER_RESULT, which the sold and unsold fragments accept.